Loading more notifications is broken. The action collects its source through an unclear internal Play Services helper instead of plain flow collection. It also reads fields that the notification page and UI models no longer expose (items, pagination, nextPage), and it orders the merged list by rank while the first load uses a different order. Paging should work against the current models and keep the same ordering as the initial notification load, so the list doesn't reshuffle when the next page arrives.

Right now `LoadMoreNotificationsAction` hands `source` to `l8_2.w`, an unclear helper from an internal measurement package, and exits early with `return@w`. It then reads `data?.items` and `data?.pagination` from the page, reads `notificationsState.value.data?.items` from the current state, and builds `RemoteNotificationUIData` with `items` and `nextPage`. Those names no longer line up with the models: the page now carries `notificationData` and `pagingData`, and the UI data carries `list` and `lastPaginatedData`. The repository's `NotificationData` has also been renamed to `id`, `read`, `time` and `type`.

The fix is to collect `source` directly with `return@collect` and switch to the current field names. For ordering, I'll sort the merged list with `NotificationRepository.DescendingComparator()` rather than by `rank`, because `LoadNotificationsAction` moves to the same comparator, and a different order here would make the list jump after paging. `MarkNotificationReadAction` needs the same collect and field-name updates.

What stays the same: a LOADING emission leaves state untouched, missing data falls back to an empty list, and `distinctBy` on `id` still lets the current copy win over a new one. The inline example ending in "[B, A rank 2]" describes the old ordering, so it probably needs revising. Tests should pin down four things: a current copy beats a duplicate from the new page, the merged order matches the comparator, `lastPaginatedData` comes from the new page's `pagingData` (null meaning no further page), and LOADING emissions don't change state.